The screen tests lean on several differently named helper classes for the same shared steps. VideoModuleTest calls T3Ui for hosting a fragment, waiting on work and reading work states, while StartTest calls T4 for waiting and reading the next started screen. Two overlapping helpers with cryptic names make the tests hard to read and easy to drift apart. One shared, clearly named set of test steps should serve every screen test.

Right now VideoModuleTest uses T3Ui.until, T3Ui.work and T3Ui.host. StartTest uses T4.until and T4.next. T4 already has a bounded looper wait: until runs the main looper in a loop of up to 400 passes, about ten seconds. It also reads the next started intent and builds a post intent from key/value pairs. Keeping two helper classes means the same wait logic probably exists twice, and T3Ui and T4 say nothing about what they are. I plan to rename T4 to TestSteps and move host and work into it. host builds a FragmentActivity through Robolectric, sets the arguments and commits the fragment into android.R.id.content with commitNow. work observes getWorkInfo for a tag, idles the main looper and returns the states. The odd types involved, r_2, m_2 and a0_2, are unclear, so I only copy what the call sites need. Renaming T3Ui instead would leave StartTest's helpers in the wrong place. Merging into T4 as it stands would keep a meaningless name.

Every call site has to switch over. In this file that means the refresh check, the page-token check and the search-fragment error check. In StartTest it means until and next. The old T3Ui probably needs deleting once nothing references it, and that still needs a look. The tests themselves keep their assertions, so passing as before is the check that the shared steps behave the same.